The BLE library's shared identifiers have moved into a common package, and the base context field and logging tag now have different names. The BigQuery communicator in the ble package still points at the old package and the old names, so it no longer fits the rest of the library and probably fails to build. It needs to line up with the new layout so the library compiles again. Uploads, the storage-limit setting and callback logging must keep working exactly as they do now.

Right now BigQueryCommunicator imports BleDataIds from the ble.constants package. sendBigQuery checks a field named context. When it is non-null, it hands the payload to UploadManager.uploadAsync, then clears payload2 and calls setContext(null), so later calls do nothing. canHandle calls UploadManager.setTankingMaxSize and returns true only when context is non-null. The anonymous bigQueryCallback logs success and error through BleLogger using BigQueryCommunicator.TAG. Other new BLE classes import from ble.common, for example BleResults and BleUuids. BleDataIds now lives there too, so the old constants import is stale.

The fix is a rename pass and nothing more. I point the import at ble.common.BleDataIds and read the context through mContext in both methods. The callback logs with BigQueryCommunicator.logTag. I'm not adding a getter or changing the null checks. The point is to follow the reorganization, not to redesign this class, and keeping the same shape keeps the diff easy to check. The tag rename probably needs a matching declaration in this class, and I still have to look at FlagNode, or wherever mContext and setContext now live. setContext(null) must clear the same field the checks read. If it still wrote a stale field, sendBigQuery would upload a null payload on the next call.

Behaviour should not move. With a null context, sendBigQuery does nothing and canHandle returns false without touching the stored limit. A test should cover that. It should also check that a second sendBigQuery after a successful hand-off does nothing, because that shows setContext and mContext refer to the same state. Finally it should check that canHandle returns true once a context is set.